The compose screens in this app still call helpers through opaque aliases. The modifier-materializing step is done through `V_2.i`, and a rank colour comes from `I.c_2.rankToColor`. Neither name says what it does or where it lives, so anyone reading the layout code has to chase indirections to see that it is the standard Compose layout materializer. I want these call sites to use the real, named library and app entry points, with behaviour left exactly as it is. That makes the screens readable and keeps them from depending on a shim that adds nothing.

Each composable block in this lambda follows the same pattern. It starts a replaceable group and reads the compound key hash and the current `CompositionLocalMap`. The outermost blocks take the node constructor from `ComposeUiNode.Companion`, and every block checks that the applier is an `androidx.compose.runtime.Applier`, calling `invalidApplier()` followed by `throw null` if it is not. In the middle of that sequence, the `Function3` that materializes the modifier is obtained through `V_2.i(...)`. The argument is whichever modifier the block uses: `rowModifier`, `coverBackground`, `weighted`, `companion`, `headerModifier`, `brush`, `weight`, `playAllModifier`, `playIconBackground` or `fillMaxSize`. Given where it sits and what its result is used for, `V_2.i` is probably just Compose's `LayoutKt.modifierMaterializerOf`, reached through an alias whose name tells the reader nothing.

The header lambda has the same problem. It gets its tint from `I.c_2.rankToColor(activeRank)`. The comment there notes that this single value colours the gradient start, the dot, the tag text and the play button background, so readers care where it comes from. The real function appears to live in `app.ui.components.AlbumSectionKt`, and I will call it there by its fully qualified name. I still need to confirm that the signature matches, taking the rank and returning a `long` colour.

I will replace each call with the named function directly. I am not adding a local wrapper or keeping `V_2` around as a forwarding class, because a wrapper would keep the very indirection this task is meant to remove. I will import `androidx.compose.ui.layout.LayoutKt` in place of `s0.V_2`. The `FillElement` import looks unused in this file, so I will drop it while I am here. `LayoutWeightElement` stays, since I have not checked whether it is unused.

Behaviour must not change, and that is the main thing to verify. The materializer must be obtained with the same modifier, at the same point, before the applier check, in every block. That holds for the nested nodes that reuse `validApplier` and for the later blocks that test `composer.getApplier()` inline. Group keys such as -1323940314 and the order of the calls stay as they are. If `modifierMaterializerOf` differed from `V_2.i` in any way, for example by capturing the composer differently, skip behaviour would drift. I will compare the two before swapping.

The same alias appears in other screens: `AccountsScreenContent`, `SettingsScreenContent`, `VerifyScreen`, `ScreenContent` and `AccountInfoContent`. Those need the same import swap and call replacement. `SettingsScreenContent` also caches the Rounded.Stop icon in a static field, `p3.d_2.v`. That should be resolved through `StopKt.getStop`, with `builder.build()` replacing `builder.b()`. Once every caller is moved, I should search for any remaining `V_2` or `c_2` references before considering removing those classes.

There is nothing new to unit-test here, but a compose UI test should pin down the result. The music header should render with the tint for a given rank on all four elements. The row, cover, weighted column and play-all button nodes should be emitted with their modifiers intact, including fill, weight and background. At minimum the module has to compile with no remaining reference to `s0.V_2`. A screenshot comparison of these screens before and after would catch any layout drift.